The index test base copies only the jalladex report templates into the test webapp. The valleDex templates are missing, so saving a collection-type report, which generates a JSP template from them, cannot run in tests. The test app needs the valleDex templates too, so that collection report saving gets covered.

Right now `build()` in IndexTestBase copies src/main/webapp/jalladex into the test app directory `APP`, and then seeds INDEX_DIM_DEF and creates dimensions. I'm adding a `collectionReportSave` test to ReportServletTest. It saves a report with reporttype 1, which adds a column to I12COL and writes i12col.jsp under `StaticDefine.padTemplatePath` for tab 9130. The save path for collection reports probably reads its templates from the valleDex webapp folder. That folder isn't in the test app, so the save would likely fail or write nothing.

The smallest fix is to copy src/main/webapp/valleDex into `APP` the same way jalladex is copied. Putting it in the shared base means every index test gets the same app layout. Copying only selected files would be fragile if the template set changes. The test then has to check several things: the report row exists, the column is added, `getBaseRepMaxFld` returns 1, `gettabFieldinfo` maps the field correctly, SYS_TAB_TEMPLATE records i12col.jsp, and the written JSP contains the submitted temphtml.